The Equipped tab of the titles screen has to work in the environment the mod actually runs in. Right now it calls GuiGraphics, Component, Button, Font and Attribute members by their readable names, while the client build and the rest of the client code now work against a different set of member names. The tab should keep behaving exactly as it does: equipped-title and perk buttons enabling and disabling correctly, bonus slots and attribute rows drawn, the scrollbar, and the tooltips. Players should see the same screen, just without it breaking.

Today the tab writes the readable member names directly. It sets `active` and calls `setMessage` on `activateTitleButton` and `activateBonusButton`. It draws slots, attribute boxes, bevelled edges and the scrollbar with `graphics.fill`, item icons with `renderItem`, text with `drawString`, and measures text with `Font.width`. Tooltips are built from `Component.translatable`, `literal` and `empty`, styled with `withStyle`, and shown with `renderComponentTooltip`. Attribute names come from `getDescriptionId`. The rest of the client side now links against a different set of member names, so the tab has to use those same names or it will fail at runtime as soon as the screen opens or a tooltip is shown.

The fix is a one-for-one rename with no change in logic. `fill` becomes `m_280509_`, `renderItem` becomes `m_280480_`, `drawString` becomes `m_280488_`, `width` becomes `m_92895_`, and `renderComponentTooltip` becomes `m_280666_`. On the button side, `active` becomes the field `f_93623_` and `setMessage` becomes `m_93666_`. The Component factories become `m_237115_`, `m_237113_`, `m_237110_` and `m_237119_`, and `getDescriptionId` becomes `m_22087_`. The names are unclear to read, so I keep every surrounding comment untouched, and every argument list but one, so the intent stays readable next to them. I could have hidden the calls behind a small helper that keeps readable names, and that would make the file nicer to read. But nothing else in the code uses such a layer, and adding one here would put this tab out of step with the rest of the client.

One spot needs more than a rename. `withStyle(ChatFormatting.YELLOW, ChatFormatting.BOLD)` is the varargs overload, and its counterpart `m_130944_` takes an explicit array. So I pass `new ChatFormatting[]{ChatFormatting.YELLOW, ChatFormatting.BOLD}`. The single-style calls map to `m_130940_` with one argument. I need to match each call to the right overload; if I mix them up it either won't compile or will style the text differently.

The behaviour has to stay exactly the same. `hasTitle` still requires a non-null, non-empty mod id and path. A bonus entry that does not split into two parts on ":" still disables the perk button and returns early. Every path still labels the buttons with `legendarytitles.button.remove_title` or `remove_perk`. The slot border, the hover colour in the attribute list, the right-aligned value text computed as `boxWidth - width(valueText) - 4`, the minimum thumb height and the thumb position maths all stay unchanged. The attribute name lookup keeps its try/catch that falls back to plain text, so a bad `ResourceLocation` still ends up there.

This goes together with the sync path. `SyncConfigPacket` now also hands each received config to `ClientDataHandler.receiveConfig` after `ConfigManager.loadConfigFromServer`. The tab reads config through `screen.getConfig(modId)` for the mod name in the title tooltip. I still need to check whether that lookup reads from `ConfigManager` or from the client handler. If it reads from the handler, the "Mod:" line depends on that forwarding being in place. The other client screens and tabs probably need the same renaming so the client compiles consistently, and I'll go through them as well.

To test it, I'll open the Equipped tab with and without a title equipped and check the remove-title button's active state. I'll select a valid bonus slot, a malformed one and an out-of-range index, and confirm the perk button is enabled only for the valid one. I'll scroll a list longer than the visible rows to exercise the scrollbar. I'll hover a slot and the equipped title to check that the yellow bold header, the white modifier lines, the blank line and the grey "Mod:" line all render. Finally I'll check that a known attribute shows its translated name and an unknown id falls back cleanly.